The meditation test only checks that the ring colour changes at some point and that spoken guidance text appears. That could pass even when the rings show the wrong colour. The test should confirm that the ring colour matches the level of the latest value the socket sent.

Right now the test records activity.bgColor before the socket values arrive. It then waits until bgColor is anything different from that, and after that waits for stvGuide to hold some text. A colour change alone proves nothing about which colour is shown. A stale or wrong level would still pass, and so would any change not caused by the data. The guidance-text wait checks something apart from what the comment claims, which is that the rings follow the values. It also ties the test to the speech timing.

I want the wait to compare bgColor with activity.getLevelColor applied to the Y value of the last entry in sliDataSet. That last entry is the newest reading, so the ring should reflect it. Casting Y to int probably mirrors how the activity maps a level to a colour, but I should check that getLevelColor is reachable from the test and takes an int. The entry-count wait of at least 4 still runs first, so reading the last entry is safe. Once the snapshot is gone, the guidance check goes with it.